Every danmu comment is currently placed at the same fixed top margin, so all comments pile onto one row and overlap. Each comment should land on a random free row instead. When every row is already in use, a new comment should still appear rather than leave the app stuck.

Right now the view for each danmu gets a hard-coded top margin of 20 dp converted with DisplayUtil.dp2px. That value goes into the tag so onAnimationEnd can free it from existMarginValues. So every comment shares one line. A helper, getRandomTopMargin, already picks a random row out of linesCount rows across validHeightSpace and retries until it finds a margin not in existMarginValues. I will call it from where the view is built and store its result in the tag as before.

The catch is that the retry loop only ends when it finds a free row. Its own comment assumes at least one row is unused. Once the screen fills, the do-while would spin forever on the UI thread. So before the loop, if existMarginValues.size() is at least linesCount, I return a random row's margin and let it be shared. I don't block or drop the comment. That shared margin should probably not go into existMarginValues again; how onAnimationEnd handles a margin used twice needs a look. A test should fill every line and check the call returns a valid row multiple.